Several source files in the plugin write out fully qualified type names inline instead of importing them. The main plugin class spells out the Bukkit command map type in its purge routine and its reflection helpers, and builds a list with java.util names in full. The teleport task and the player listener do the same for the consumer type and the message color helper. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same style everywhere: types are imported and referred to by their simple names, and behaviour stays exactly as it is.

In the main plugin class, the routine that purges the warp commands ("warp", "warps", "simplewarp", "sw") declares its map variable as org.bukkit.command.CommandMap. The helper getCommandMapReflect returns that type and casts to it, and getKnownCommandsMap and setKnownCommandsMap take it as a parameter. The loop that collects keys to remove from the known-commands map builds java.util.List and java.util.ArrayList by their full names. Nothing about the logic is wrong. The cause is only that these types were never imported, even though neighbouring types such as Map, Set, HashSet and Bukkit's Command are imported.

I plan to add imports for org.bukkit.command.CommandMap, java.util.List and java.util.ArrayList, and to put them in the existing alphabetical slots of each import group. Every occurrence then uses the simple name. I could also replace the explicit types with var, since getCommandMapReflect already uses var for the reflected method. But that changes how the declarations read, not just how they are spelled, and it would not help the method signatures. Plain imports keep the edit purely mechanical. I have to make sure no other CommandMap, List or ArrayList is in scope that would clash. The file imports org.bukkit.command.Command and PluginCommand but no other List type, so simple names resolve as intended.

The other files need the same treatment. TeleportTask uses java.util.function.Consumer for its onFinish and onCancel fields and for the constructor parameters, so it needs an import of Consumer. PlayerListener calls com.evrozo.SimpleSpawn.config.Messages.color in the quit message, the join message and the per-player first-join broadcast, and those calls should become Messages.color. Its import block still needs a look to confirm that Messages is imported. If it is not, the import must be added there, or the file will not compile.

There is no runtime behaviour to test here. The reflection lookups, the walk up the class hierarchy and the key-collection-before-unregister order all stay as they are. What has to hold is that the project compiles cleanly and that the existing purge, teleport and join/quit behaviour is unchanged. A quick smoke run is enough: a server start should remove the warp commands, and join and leave messages should still be coloured.